The bit-chain class is hard to read and review. Its bit-shifting methods use names like z, z2, j, j2 and longValue2. They copy the field into locals for no reason, write masks as "^ -1" instead of "~", and cast values that already have the right type. The header-reading loop wraps every substring in a non-null expression check that can never fail. I want the class cleaned up so the bit logic and the parsing read plainly, with exactly the same behaviour, including carries across buckets, removal, the line budget and toString output.

The class holds 64 bits per bucket in a long and chains overflow into a next bucket. insertBit, for an index below 64, records whether the top bit is set. It keeps the bits below i in place, shifts the rest up by one and writes the new value at i. If there was a carry, or a next bucket already exists, it inserts the carry at position 0 of the next bucket so the whole chain shifts. removeBit does the reverse. It notes whether bit i was set, clears it, and moves the higher bits down with a rotate. Because bit i is cleared first, nothing wraps into bit 63. It then pulls bit 0 of the next bucket into bit 63 and removes that bit from the next bucket. The logic is sound, but names like z2, j2 and longValue2 hide which value is the carry, which is the low mask and which is the removed bit.

The fix is renaming and simplification only. In insertBit I call the values value, carry and lowMask, and I read this.bits directly instead of through a cached copy. carry is still computed before the field is reassigned. Both reads in the shift expression happen before the assignment, so the result is unchanged. In removeBit I drop the intermediate write of the cleared value to the field, because the next statement overwrites the field anyway. I name the values bit, removed, remaining and lowMask, and use a local next for the following bucket instead of casting the field twice. That local shadows the field, but it refers to the same object, so next.removeBit(0) behaves exactly like the old recast call. I write "~x" where the code has "x ^ -1", and drop the redundant long cast on Long.MIN_VALUE.

In clearBit, "& ~(1L << i)" replaces the xor form. The budget decrement in the header loop loses its explicit long cast; compound assignment still widens the int length. In toString, casting this.next before the null comparison does nothing, so that cast goes.

The header loop is where the noise is worst. Every substring call is followed by ArgumentChecks.checkExpressionValue. substring never returns null, so those checks never fire. The loop can pass line.substring(0, colon) and line.substring(colon + 1) straight to builder.add. I keep the structure as it is. A colon found by StringUtils.indexOf (which probably searches from index 1) splits name and value. A line starting with ':' gets an empty name and the rest as value. Anything else goes in whole with an empty name. The empty-line return stays first, so charAt(0) remains in range. Once nothing calls checkExpressionValue, I remove it from ArgumentChecks. Before that I need to confirm that no other caller in the project still uses it.

storeFailure only gets a clearer parameter name. It still ignores the exception and stores bits into the holder's thread-local. The same kind of renaming is going on in neighbouring classes, so I keep the style consistent, but nothing here needs to change in them for this class to compile.

Tests should pin behaviour, not structure. The documented case, 0b101 with insertBit(1, true) giving 0b1011, must hold. Inserting into a full bucket must carry bit 63 into a new next bucket. Inserting when a next bucket exists must shift that bucket even when the carry is false. removeBit must return whether the bit was set and pull the next bucket's bit 0 into position 63. Header parsing should cover a name:value line, a line starting with ':', a line with no colon, and the empty terminator, with the budget reduced by each line's length. The chained toString output with its "xx" separators should stay identical.